The shop follow list image helper depends on an unclearly named null-check class and a mask-based default-argument call to build its performance event. It should use the standard Kotlin null checks and a plain event factory call, so it reads and behaves like the other image loaders, still tagged "shop_follow_list".

Right now loadImage checks both parameters through Intrinsics.c, imported from j.g0.d. It then builds the event with PerformanceEventData.Companion.create$default, passing "shop_follow_list", two nulls, mask 6 and a trailing null. The doc comment says the second and third arguments stay at their defaults. The unclear names make the intent hard to follow. The other image loaders are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to PerformanceEventData.companion.create with three arguments, so this file should follow the same pattern instead of keeping its own form.

The main risk is that mask 6 meant "use the defaults", while the new call passes explicit nulls. I still need to confirm that create treats null as the default for those two fields. Otherwise the shop follow list events lose data. I also need to confirm the companion accessor is really named companion. A test should check that a null view or null request throws with the "$this$loadImage" or "imageOptions" parameter name, and that the event passed on carries "shop_follow_list" with default values in the other fields.